The event repository no longer builds against the application's reworked APIs. The application object now hands out a logger and a crash listener for background work instead of the old executor getters. The typing-state repository and the contact manager have renamed their setters and their contact map. Beyond that, callers that load stored chat events have no way to push them to each conversation's live event stream. They also cannot drop the history queries still queued for a conversation they are leaving. Both are needed so stored events appear in open chats without redundant history loads.

Right now, this repository starts its background jobs through AsyncExecutor and LiveDataMapper-style helpers. It passes WoowApplication.getExecutors().getIoExecutor() and getMainExecutor() as the last two arguments. That happens in the history request, in the online-item processing, and in the room removal call. Other classes in the project are moving to WoowApplication.getInstance().getLogger() and getCrashListener() at exactly those argument positions. ChatMessageRepository, UserProfileRepository, LegacyCodeUtils and the RSS fragment all do it. ShopRepositoryImpl now hands getCrashListener() to CrashDispatcher. So the async helpers' trailing parameters are a logger and a crash listener, not a pair of executors. This file has to follow, or it stops compiling once the old getters go away.

The same goes for the collaborators. The typing-state repository's methods are now setChatState, setUserStatus and setStatus, replacing setChatStates, setPresence and setPresenceStatus. The contact manager exposes getContactDetailsMap() in place of getContactInfoMap(). At each call site the arguments stay as they are: the bare JID with the chat-state notifications, the roster id with its status, the account status, and the contact JID with its wrapper. Only the method names change, so these are mechanical edits. I still need to confirm that the renamed methods keep the same parameter types and behaviour, rather than assume it.

The real additions are two entry points that other code will call. The first takes a list of ChatEvent objects, probably ones just read back from storage. It delivers them to each conversation's LiveData. The repository already posts online items per conversation through postOnlineItemEvents. I can reuse it instead of writing a second posting path, which keeps stored events in the same SelectableEvent shape the UI already consumes. Posting once per event would trigger one LiveData update per message, so I group by getConversationId() first. Each conversation then gets a single post carrying its events in the order they had in the input list. The grouping uses a HashMap, so the order across conversations is not something callers should rely on. Within one conversation, order follows the list.

The second entry point drops the queued history queries for a conversation JID by removing that key from pendingHistoryRequests. A query already running is left alone. Its completion still goes through finishHistoryRequest as before, so this only stops new loads from starting after the caller has lost interest. I still need to check how pendingHistoryRequests is read and written elsewhere, under historyLock or not, so that this removal is consistent with those paths.

Edge cases: an empty list should post nothing at all. A list with only one conversation should produce exactly one post. Events with a null conversation id would go into a single null-keyed group, because HashMap allows a null key. I should check whether postOnlineItemEvents copes with that. Clearing a JID that has no pending entry should simply do nothing.

Tests should pin down several things. Mixed conversations in the input give one post per conversation. Each post holds only that conversation's events, in input order. An empty input posts nothing. For the history side, after clearing, queued queries for that JID never start, while an in-flight one still finishes and delivers its result. Those for other conversations stay queued. Beyond that, a compile of the whole module confirms the renamed calls and the new logger and crash-listener arguments line up with their callees.